The input component's callback classes, such as the keyboard-height-change handler, extend Kotlin's internal function-reference machinery and carry hand-written reflection names and descriptor strings. These are brittle and tied to internals. The handlers should be plain function types that behave exactly as before.

Today OnKeyboardHeightChangeFunction subclasses FunctionReferenceImpl. It passes an arity of 1, Intrinsics.Kotlin::class.java as owner, the name "gen_onKeyboardheightchange_fn" and a mangled JVM signature string. It also implements (UniInputKeyboardHeightChangeEvent) -> Unit. The only real behaviour is invoke, which forwards the captured instance and the event to GenUniModulesCoolUiComponentsClInputClInput.`setup$lambda$15$gen_onKeyboardheightchange_fn`. The superclass adds only reflective metadata, and that metadata can drift from the real method. The sibling OnBlurFunction descriptor already lists a leading GenUniModulesCoolUiComponentsClInputClInput parameter that its constructor does not hold. Equality and toString also probably come from that metadata rather than from identity.

I drop the superclass and keep only the function-type interface, so invoke is unchanged. The same edit goes to the other handlers: clear, confirm, focus, blur, input, tap, showPassword and the toBack and countdown ones. After that, the FunctionReferenceImpl and Intrinsics imports may be unused and still need a look. Nothing should depend on these objects being KFunction or on reference equality. Captured fields such as startCountdown are typed KFunction and need checking before anything passes one of these instances there. A test should confirm that firing the keyboard-height event still reaches the setup function with the same instance and event.